The background-state listener in BackgroundStateNotifier names its boolean parameter `z`, and the nearby comment refers to it that way too. Readers have to work out what `z` means. The parameter and comment should say plainly that the flag means the app moved to the background, with behaviour unchanged.

Right now onBackgroundStateChanged takes a boolean called `z`. Under AppInstance.lock it walks a snapshot of the instances and each one's listeners. For every ListenerEntry owner it calls onForeground on the ForegroundCallback held in disposableRef, but only when the flag is false. Otherwise it just calls getClass on the owner. The comment explains this with "(z false)", which only makes sense once you already know what `z` stands for. The override comes from BackgroundDetector.BackgroundStateChangeListener, and I read true as "now in background".

I'll rename the parameter to `background` and update the comment and the `if` to match. Nothing else changes. Renaming a parameter doesn't affect the override signature, so callers don't need to change. Behaviour should be identical, so no new test logic is needed. An existing test, if there is one, should still show that onForeground fires only on a false argument.